Offline reading only prefetches article text, so photo galleries and videos in the feed stay unreadable without a connection. Galleries and videos should be stored too. Tapping a photo in the gallery grid must still open the slider at the chosen picture.

To store galleries for offline reading, the photo value object is about to implement Serializable alongside Parcelable. That breaks the grid's click handler. In onItemClick it calls intent.putExtra("data", photo), and with photo being both types, the Parcelable and Serializable overloads of putExtra both fit. The compiler rejects the call as ambiguous. The handler also passes the clicked position and starts PhotoSliderActivity. It only does so when photo is not null, and that guard stays as it is.

I'll cast photo to Parcelable at that call, which needs the android.os.Parcelable import. The other choice the overloads offer is a Serializable cast. I'm not taking it because the slider probably reads the extra with getParcelableExtra, and a Serializable extra would be missed there, so the handoff would change. I still need to search for any other putExtra or bundle calls that pass a PhotoVO, since they would hit the same ambiguity. The main check is that this file compiles and that the slider still receives the photo and position. The prefetch test covers the storage side: it asserts that the gallery and video ids come back from the database.